Picking a photo from the in-app gallery is not dependable: every screen that opens PictureSelector (main screen, collage, blend and custom sticker) configures the picker without telling it how to load images, so the gallery grid probably cannot show thumbnails. Every picker should show the gallery's pictures properly. The full flow, from opening the gallery to handing the chosen photos back to the screen, is also untested today, so breakage here goes unnoticed. Tests need to be able to act as the gallery and return real photos.

The fix itself is simple. PictureSelector takes an image engine, and the app already uses Picasso. So I give every picker the same small Picasso-backed engine. The engine turns plain file paths into file Uris and leaves other Uris alone. Each openGallery chain then gets one more builder call. The harder part is proving the flow works. Under Robolectric the real gallery activity can't be driven. The shared test helper class Host only has setup and a wait loop, which sleeps and idles the main looper.

I want two helpers. The first, photo, writes a real PNG into the application's cache dir using a chosen size and colour. It paints a white square over the top-left quarter of the width and height, so a test can check orientation and cropping after the editor loads the photo, not just "some bitmap appeared". The second, pick, acts as PictureSelector returning a result. It takes the last activity started for result from the shadow and answers it with RESULT_OK and PictureSelector.putIntentResult. This way the screens' own onActivityResult parsing runs unchanged. Each LocalMedia sets both path and compressPath and marks itself compressed, because several pickers pass compress(true), and the handlers probably read the compressed path. Afterwards I idle the main looper so the handlers finish before the test asserts. I also need shadowOf available in Host; the file probably needs a look to confirm the static import is there.

There are edge cases. If nothing was started for result, getNextStartedActivityForResult gives null, and pick fails at once, which is a fair signal that the picker never opened. MainFragment starts one picker from the fragment, so I should check that a result delivered to the hosting activity still reaches it. Tests should cover the single and multiple selection paths, including collage's two-photo minimum.